In the response parsing of SmCrptResponse, one temporary string is named after the expiry date, yet it also holds the production date, the sold flag and the inner unit count. Anyone reading it can think the wrong field is being parsed. The wanted outcome is a neutral, accurate name for that variable, with parsing behaviour left exactly as it is.

The parsing block copies every JSON key into mResponseMap. It then reads "expireDate", "productionDate", "sold" and "innerUnitCount" one after another through a single local, str_expireDate. Each value is checked for null and empty before it is turned into mExpireDate, mProduceDate, mIsSold or mVolume. The logic works, but the name is only true for the first read. Lines such as mVolume = Float.valueOf(str_expireDate) look like a bug at a glance, even though the variable really holds the unit count by then. The snake_case form also differs from the camelCase used elsewhere, for example mResponseMap.

One option is a separate, well-named local for each field. That adds three declarations for no gain in behaviour. I will keep the single reused local and rename it to strValue, since that name is honest for every key it holds. The change only renames. The lookup order, the null-and-empty guards, the equalsIgnoreCase("true") check and the Float.valueOf call stay the same. So a missing "innerUnitCount" still leaves mVolume at -1, and bad numeric text still throws into the existing catch. The existing comments about volume and errorLoad ordering stay valid. Nothing outside this method uses the local, so no other code needs to change. Current parsing tests should pass unchanged. If any are missing, they should cover each field present, absent and empty, and the non-numeric unit count case.